The eXist resource download in the ExistViewer portlet never closes the stream it opens to the resource. Every download, successful or failed, can leave a connection or file handle open. Over time these build up and can exhaust resources on the server. The stream should always be released once the download finishes, including when copying fails.

Right now the download handler passes the result of new ParseOrbeonForm().openExistResourceStream(path) straight into IOUtils.copy, which writes it to the portlet output stream. Nothing holds a reference to that InputStream, so nothing can close it. An IOException during the copy goes to the catch block, which logs the error and writes a message to the response writer, and the source stream is simply dropped. The leak happens on both the success path and the error path.

I'll keep the stream in a local variable initialized to null and close it in a finally block with IOUtils.closeQuietly. It tolerates null, which covers the case where openExistResourceStream itself throws before assigning anything. It also won't hide the original exception. try-with-resources would be neater, but it probably depends on the project's Java level. Since IOUtils is already used here, closeQuietly fits. The portlet output stream stays managed by the container. A test should check that the opened stream is closed after a normal copy and also after a failed one.